The coupon list presenter's RxJava chain is written with unclear single-letter calls, so the threading it intends can't be read or trusted. It should state that the coupon request runs on a background I/O thread and results reach the view on the Android main thread.

Today loadCoupons builds its params, adds the stored eTag under its existing condition, and calls couponService.getCouponsByState. It then chains .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(...) with a ListResultSubscriber. That subscriber sends results to the view and stores each onMessage value in CouponListPresenterImpl.this.eTag. The names don't say which call picks the work thread, which picks the delivery thread, or which one subscribes. The subscriber updates the view, so the intent is probably network work off the main thread and delivery back on it.

I'll write that out with Schedulers.io() and AndroidSchedulers.mainThread(), add their imports, and keep the subscriber, its cast and the eTag handling as they are. The other list, detail and recharge presenters use the same opaque chain, so they get the same treatment. Otherwise the codebase ends up mixing two styles. A test should override the RxJava and RxAndroid schedulers with immediate ones and check two things: the callback still reaches the view, and the eTag from onMessage is reused on the next page request.